Two video folders with the same name, such as "Camera" and "Old/Camera", get mixed together in the folder list. Each shows the combined count, and opening either one shows both folders' videos. Loading the folder list also leaves the calling thread at background priority afterwards. Each folder should keep its own count and contents, and loading should not leave the caller's thread priority changed.

Right now loadAlbums counts videos per folder with a query on BUCKET_DISPLAY_NAME equal to the album name. loadVideos selects a folder's videos the same way. Any two buckets with the same display name therefore get merged. The outer loop already tracks albumId and keeps it in albumSet, so the bucket id is at hand. I will query on BUCKET_ID in both places, carry the id on Album, and have the click path pass it to loadVideos instead of the name. That click wiring probably lives elsewhere and still needs a look. Making names unique by path would be heavier and would change what the user sees. Separately, loadAlbums calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) and never restores it. I will read the caller's priority first and set it back once the adapter is attached.

For the test I add an "Old/Camera" video next to "Camera". The test checks that the rows come out as "Camera: 1 Videos", "Camera: 2 Videos" and "Movies: 1 Videos". It also clicks each row and checks that the recycler view's item count matches that row's total. Before that, it asserts that the test thread is still at THREAD_PRIORITY_DEFAULT after start.